Contact search misbehaves when the user searches several times quickly. Older requests keep running, and their results can arrive after a newer search and overwrite it, so the list shows stale contacts. A non-success HTTP status also makes the response callback throw instead of reporting an error to the user. Only the latest search should update the screen, and HTTP errors should show the usual error message.

Right now startSearch builds a request and enqueues it on LzHttp.cilent with no reference kept, so nothing stops an earlier call. Whichever response comes back last posts a SearchResultTask through runOnUiThread, and that is not always the newest query. In onResponse, a non-successful response throws IOException inside response.use. That exception escapes the callback rather than reaching onFailure, so the user never gets the err path with LzHttp.handleErr.

I'll keep the in-flight Call in a private field and cancel it at the top of startSearch. That covers the empty-keyword early return too, which should also drop a pending result. Cancelling alone isn't enough, because a response may already be past the network layer. So both onResponse and onFailure check call.isCanceled() first and return without touching the UI. A cancelled call usually lands in onFailure, and without the guard it would show a spurious error. For non-success statuses I'll route to onFailure with an IOException carrying the code, reusing the existing error mapping instead of duplicating it. A test should fire two searches back to back and assert that only the second result is rendered. It should also check that a cancelled call shows no error, and that a 500 response produces the error path instead of being silently dropped.